The Bluetooth connection code is hard to read because of placeholder names. In the connector service, the start-mode result of onStartCommand is kept in a variable called `i`, and the background task's device argument is called `arg0`. Sibling classes have similar names (`bool`, `bondeState`, `ConcreteBroadcastReceiver`, m-prefixed parameters). Rename these so each name says what it holds, with no change in behaviour.

Right now onStartCommand starts with a local `i` set to Service.START_NOT_STICKY. It switches `i` to START_REDELIVER_INTENT only on the branch that asks the user to enable the adapter, and it returns `i` at the end. The comments around it already explain that the value is a start mode, so the name `i` hides that. I'll call it `startMode`. In the AsyncTask, doInBackground takes `BluetoothDevice... arg0` and reads `arg0[0]` into `cDevice`. `devices` describes that varargs parameter better. I'm keeping `cDevice` because it is also used in onStartCommand, and renaming it would spread the change with little gain. All three uses of the start-mode variable have to change together, or the method won't compile.

The sibling access classes get the same treatment. The receiver class becomes BondStateReceiver, `bondeState` loses its typo, and the m-prefixed parameters that are really plain arguments lose the prefix. None of these names is visible outside its own method or class, except possibly the receiver class, so I still need to search the project for other references to it. No test should need new assertions. The existing behaviour is what must stay fixed: return START_REDELIVER_INTENT only when the adapter is off, otherwise START_NOT_STICKY, and connect to the first device passed in.